The login request chain in LoginPresenter still refers to its scheduler and placeholder callbacks through unclear single-letter members such as Schedulers.a, Functions.b and Functions.c. This keeps the code from building against the standard RxJava 2 API that neighbouring presenters and managers now use. Login should compile and behave as before, with background network work and results delivered on the main thread.

The presenter builds an Observable that fails with ApiException.networkFailure() when offline. It subscribes on Schedulers.a, flatMaps into createLoginObservable and observes on AndroidSchedulers.mainThread(). A following callback set passes a logging onNext lambda plus Functions.c, Functions.b and Functions.b as no-op handlers. None of those single-letter members are readable RxJava names. The other classes are moving to io.reactivex types, so this file has to match. The background scheduler for the login request should be Schedulers.io(), the same one the other presenters now pick for network work.

For the callbacks, I read Functions.c as the no-op consumer and Functions.b as the no-op action. That gives Functions.emptyConsumer() followed by two Functions.EMPTY_ACTION. This order differs from the subscribe calls elsewhere, which pass the action before the consumer. So I need to check that it matches the parameter types of the operator actually called here, and probably look at the imports too. A test should pin down that login still emits on the main thread and that the offline path still surfaces networkFailure.